This fragment hosts the plan-template list and runs the template import through a loader. It refers to its loader type, the event-bus subscribe annotation and several fragment-manager, loader-manager and dialog calls by short, unclear names such as c_2, h_2, l0, q, i, e and a. It is hard to read, and it may not build cleanly against the standard AndroidX and Otto libraries. It should use those libraries' documented names throughout. The import flow, confirm-close dialog and action-mode checks must behave exactly as they do now.

Today the fragment imports n0.c_2 and wg.h_2. It uses c_2<String> as the loader type in all three LoaderCallbacks methods and puts @h_2 on onImportPlanTemplateEvent. On the child fragment manager it calls l0 to look up the template list, q to open a transaction and i to finish it. It uses e and a on LoaderManager.getInstance(this), and n1 on the confirm-close dialog. Going by the arguments and the call sites, these match the familiar AndroidX and Otto members one to one. l0 takes a tag and is cast to ImportPlanTemplateFragment, so it is findFragmentByTag. e takes an id, a bundle and callbacks, so it is initLoader. a takes only the loader id, right after the result is handled, so it is destroyLoader. n1 takes a fragment manager and a tag, so it is show. c_2 is androidx.loader.content.Loader, and h_2 is Otto's Subscribe.

The need is simple. Nobody reading onImportPlanTemplateEvent or the restore branch of the setup code can tell what those calls do without checking each one. The code also ties itself to names that the libraries do not document. I want every use in this class to be a straight rename to the documented name, with no change in behaviour. So I am not tempted to "improve" the loader handling along the way. For example, I could swap initLoader for restartLoader in the event handler. That would change how a second import event behaves while a loader with IMPORT_TEMPLATE_LOADER already exists. Today the existing loader is reused and the new args are ignored. The onLoadFinished path calls destroyLoader, so a later event starts fresh. I keep those semantics exactly.

I only rename calls whose meaning I can confirm from the signature and context. The transaction's t(container, fragment, tag) call has three arguments that fit more than one FragmentTransaction method. I leave it as it is rather than guess, and it needs a separate look. The same goes for anything else in the class that I cannot pin down with confidence.

A few edge cases matter. In the restore branch, initLoader runs with null args only when SAVED_LOADING_IN_PROGRESS was saved as true. If the loader survived, it reattaches. If it did not, onCreateLoader runs with a null bundle. That path is unchanged here, but it probably deserves a look later. Both isPositionCheckable and isActionModeActive must still treat a missing child fragment as false. Those null checks stay as they are. The confirm-close dialog must still be shown with ConfirmCloseDirtyPlanDataFragment.TAG on the child fragment manager.

The same renames run through sibling classes: PlanPositionActivity, PlanNoteActivity and ServiceTypesFragment use c_2, h_2, q, i, e and y0 the same way, plus a dialog builder type. The project has to move together so that the shared imports resolve consistently. Those classes also pick up renamed getters on ApiFactory and PlanDataHelperFactory. That does not touch this fragment, but it belongs to the same pass. Once the readable imports are in, I need to check that nothing in this class still refers to the old names.

A test should pin down the observable flow. Posting an ImportPlanTemplateEvent should start the loader under IMPORT_TEMPLATE_LOADER with template_id, copy_people, copy_items and copy_notes in the bundle. When the load finishes with an error, the failure alert should show and the loader should be destroyed. A restore with the loading flag set should show the indicator and reattach. With no child list added, isActionModeActive should return false. It should also check that the class builds against the stock AndroidX loader and fragment libraries and Otto, with the event bus still delivering to the annotated method.